The order detail screen calls single-letter methods such as LogUtils.b and a Glide .j() whose meaning nobody can tell from reading the code. The same pattern appears in other screens too. These calls should use the descriptive logging and image-loading methods so the code is readable and maintainable.

In OrderInfoActivity, the catch around order.getStatus() logs through LogUtils.b. The shop image load chains .j() between load and into. Neither name says what it does. The same pattern shows up elsewhere in the project. LogUtils.b sits in error paths and LogUtils.a in debug dumps. Across the other screens, the RxJava .b/.a calls take a scheduler in the subscribeOn/observeOn positions, and a Gson .b call takes the object that toJson would. So I read b as error logging, and in the image chain .j() as dontAnimate.

I'm swapping these for LogUtils.e and .dontAnimate(). I'm not wrapping them in local helpers, because the readable library methods already exist. The behaviour has to stay the same: the shop image still skips the crossfade, and the NullPointerException message still goes out at error level. The same renames go into ShopDetailActivity, GuigeDialog, MapViewModel, NewsFragment and the other files that use these names. A build check that every call still resolves should be enough. Beyond that, I just confirm the shop image still loads into ivShop without animation.